The camera manager test clears a process-wide camera settings store by hand, because a talk mode saved by an earlier test's camera under the same id leaks into it. Each test should begin with that store fresh, without this per-test cleanup.

Right now TTTCameraManagerTest calls SharedPreferencesUtil.clearAll() right after building its camera. The store is created once per process and is bound to whichever application existed when it was first made, so an earlier test's camera with the same id can leave its talk mode behind there. Clearing the contents hides the symptom in one test. It still leaves the store tied to a stale application, and any other test reading camera settings would need the same guard.

ProcessStateReset already resets process-wide singletons between tests, such as ThingBaseSdk's application and the P2P recordings and events. I'll null SharedPreferencesUtil's cameraSp field there so the store is rebuilt on the current application. Then the clearAll call and its import can go. Several other tests carry similar hand-written resets (WifiTest, BluetoothLiveDataTest and ThingCrashTest's tearDown), and they are probably being tidied alongside this, but that is separate from this file. The camera test should still pin down that the talk mode comes from the camera's audioAttributes callMode skill when it runs after another camera test.